The splash screen does not follow the saved day or night theme mode. When the cached splash config asks for dark mode, the app name turns white, but the activity itself is still drawn with the day theme. The result is white text on a light background, and the same mismatch can affect the loading status and description texts. The splash should open in the look the saved theme mode asks for, so that all of its texts stay readable against the window background in both dark and light mode. The test should cover this, not just the text colour.

Today every activity extends BaseActivity, which is a plain ComponentActivity. That means AppCompatDelegate's default night mode never reaches its theme. SplashActivity also calls super.onCreate first and only then sets up ThemeManager and runs loadSplashConfig. So even a night-mode-aware base class would learn the theme mode only after the activity was created. The existing test cannot catch this because its only text check is that appNameText is Color.WHITE in dark mode and Color.BLACK in light mode. It never compares those colours with the background they are drawn on.

I want to fix the cause rather than the symptom. I could force the text colours to match whatever background happens to be there, or recreate the activity once the mode is known, but both leave the splash in the wrong theme or make it flash. Instead, BaseActivity becomes an AppCompatActivity so that night mode applies. In SplashActivity, super.onCreate moves after loadSplashConfig and a ThemeManager.applyThemeMode call. That call reads the "theme_mode" preference, with "auto" as the default. This reordering means ThemeManager.getInstance and loadSplashConfig must not depend on anything super.onCreate sets up. I still need to check that, and also check that the catch path still calls super.onCreate if something fails earlier.

The test should pin down readability, not specific colours. It resolves android.R.attr.colorBackground from the splash's own theme. For appNameText, loadingStatusText and loadingDescriptionText, it requires a contrast ratio of at least 4.5 using ColorUtils.calculateContrast. It runs this check in both the dark and the light case. I also add a check that the loaded Lottie composition has exactly one layer, next to the existing visibility checks.